In the shop goods grid, a recycled cell whose item has no picture keeps showing the previous item's image, so products appear with the wrong photo. Also, the crossed-out original price loses anti-aliasing and looks jagged next to the other text. Cells without a picture should show no image, and the original price should keep its normal rendering while being struck through.

In GoodsGridAdapter's convert logic, the picture is loaded through Picasso into img_list only when getGoodsPic() is non-null and non-empty. Otherwise nothing happens. Because cells are recycled, the NiceImageView still holds whatever drawable the last item put there. A Picasso request started for the earlier item may also still be pending, and it could land after the view is rebound. So the empty branch needs two steps. First it cancels any outstanding Picasso request on img_list. Then it clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback would bring the old image back. I'm not adding a placeholder, since no resource is defined for it. The picture branch stays as it is: it still sets error(R.color.gray).

The strike-through problem comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every existing paint flag, anti-aliasing included. I'll OR the flag into the current getPaintFlags() so the others survive. Since it is an OR, repeated binds of the same cell don't stack anything. One thing stays unhandled: once a recycled cell's price view has the flag, hiding the view with GONE never strips it. That probably doesn't matter while the view is hidden. A test should bind an item with a picture and then an item with an empty picture to the same holder, and check that the image drawable is null. It should also check that the price paint flags contain both the anti-alias flag and the strike-through flag.